The sign-in password screen no longer builds against the current shared base, retail and membership modules. Their observation helpers, error-view setters, toolbar helper, navigator access, resource package, upgrade-prompt dialog and two-factor fragment entry point have all changed shape. The screen needs to be brought in line with those APIs while behaving as it does today. Wrong password errors must still show inline and clear on retry, routing by pageType must be unchanged, and the upgrade prompt must still appear on top. Until this is fixed, sign-in cannot ship.

Today the fragment observes `errorEvents` with `observeResource`, using `onClean`, `onError` and `onRetry` callbacks that each receive a non-null `ErrorEvent`. It resolves the error text through `onError.text(context)`. It also reads `fragmentNavigator` as a property, calls a top-level `setupActivityToolbar(activity, …)`, and assigns `errorClickHandler` and `data` directly on the API error view. When a sign-in response carries an upgrade prompt setting, it hands that object straight to `UpgradePromptDialogFragment.newInstance` and uses the dialog's `tagName()`. The shared modules no longer offer these forms, so each call site has to move to what they now expose.

For the error stream, the base module now offers `observeStateType`, with `onDefault`, `onError` and `onLoading`, and its payload is nullable. I map clean to `onDefault`, error to `onError`, and retry to `onLoading`. `clearError`, `handleErrorState` and `handleRetry` then take `ErrorEvent?`. The retry-to-loading mapping needs a careful look. `handleRetry` calls `viewModel.retry()`, so I have to confirm the view model does not push a loading state every time it retries. If it did, the two would loop. The error message now comes from `onError?.message` rather than a context-resolved text. I keep the `context?.let` guard, so nothing is shown once the fragment is detached. A null event clears the inline error, which matches `clearError`.

The upgrade dialog's factory now takes a retail-side `UpgradePromptSettings`. I build it from the prompt setting's title and message and from `upgradeButton?.action()?.url`. A response without a button therefore gives a null URL, and I need to check that the dialog copes with that. Since `tagName()` is gone, I use a fixed tag string. The prompt still opens before the `pageType` switch, so it can sit on top of whichever screen gets pushed, and an unmatched `pageType` still navigates nowhere.

The two-factor route now goes through `TwoFactorCodeFragment.newInstanceWithSignIn`. It takes the response plus `viewModel.signInRequest` instead of the tracking id, which probably lets that screen re-issue the request itself. I need to confirm the view model exposes `signInRequest`. The select-method path still forwards only the tracking id in its bundle, and the phone-number route keeps its `clientSecret/path` argument. Only the navigator lookup moves to `getFragmentNavigator()`.

There are smaller adjustments too. The `Resource` `when` needs an `else` branch, probably because the type now has more subtypes or is no longer exhaustive. The toolbar helper becomes the `setupToolbar` extension on the activity. The error view uses `setErrorClickHandler` with the renamed `onRetryClick`, plus `setData`. `R` now comes from `au.com.sollatra.R`, and I should check that every resource id this fragment uses still exists there. Other files, such as the view model and two-factor fragment, probably change alongside this one.

Tests should pin down several cases. An error event shows its message inline, and a null or default event clears it. A retry event calls `retry()` and then clears the error. A response with an upgrade prompt shows the dialog whether the button is present or absent, with a null URL in the absent case. `securityCodeScreen` pushes the two-factor fragment carrying the sign-in request, while a null or unknown `pageType` pushes nothing. The retry click on the API error view still triggers `RetryAction`.